When a headset connects, the service always asks it for its spatial audio type, even if that device model does not support the command. Headsets without spatial audio get a request they cannot handle. The spatial type should only be requested from devices that support it, the same way the other optional reads already work.

In the connection setup branch, the service queues several poll requests. It then loops over CMD_GET_SCREEN_OFF_DELAY and CMD_GET_CALIBRATED_STATE and sends each one only if commandRegistry.supportsCommand(address, read) is true. CMD_GET_SPATIAL_TYPE is sent by a separate sendPacket call outside that loop, so it goes out with no capability check. Devices without spatial audio still receive it. That probably means a wasted round trip or an error reply.

The fix is to add CMD_GET_SPATIAL_TYPE to the loop's array and delete the standalone send. It then gets the same supportsCommand gate as the other reads. The order stays almost the same: the read still goes out after the other two and before requestEarToneData. I need to check that the registry actually lists CMD_GET_SPATIAL_TYPE for models that do have spatial audio. If it doesn't, this change would silently stop the query on those headsets too. A test should confirm two things. A device whose registry lacks the command gets no spatial type packet. A device that supports it still gets one during setup.